The gallery download test checks the wrong thing on Android 10 and later. When an image is saved under Downloads ("Bharad Schools/1001/Gallery/801/sports-day-2.png"), it sits outside the picture folders, so on those versions it is handed to the media scanner and not inserted into the images collection. The test should check the scanner path instead, so it matches what the device really does.

The test downloads "sports-day-2.png" into the Downloads folder under "Bharad Schools/1001/Gallery/801" and checks that the file has content, that the toast reads "Image downloaded successfully.", and that the server log has the GET for the image. It also expects the first entry of `DeviceMedia.inserted` to carry the saved path in its `MediaStore.MediaColumns.DATA` column. That expectation is wrong from Android 10 on. A file outside the picture folders goes through the media scanner, not the images collection, so nothing is inserted and the check fails or asserts behaviour the app should not have. The download code is probably already doing the right thing, since this is the only file I need to touch.

I will ask Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` whether it holds the saved path. I prefer that over keeping a check on `DeviceMedia.inserted`, because the shadow records the actual scanner call. I also prefer it over asserting the inserted list is empty, since that would pass even if the app never told the scanner. I will add a short comment with the Android 10 reason. With that, the `DeviceMedia` and `MediaStore` imports are unused, so they go. The other assertions stay the same.